In the activity center screen, two things go wrong. Reading a voice file's duration fails silently and never frees the metadata retriever. Sharing a web page to WeChat does nothing when the thumbnail image fails to load. Sharing should still go through without a thumbnail, and resources should be freed.

Today the duration code calls setDataSource on a MediaMetadataRetriever and computes temp_voicetime from METADATA_KEY_DURATION. If anything throws, the catch block is empty. temp_voicetime keeps whatever value it had before, nothing is logged, and the retriever is never released on any path. I'll reset temp_voicetime to an empty string on failure and log the message with L.e. I'll call release in a finally block, wrapped in its own try, because release itself can throw and should not take the caller down.

The share path loads a Bitmap through a Glide target and only calls sendWebPage2Wx in onResourceReady. A failed image load therefore drops the share with no feedback. Overriding onLoadFailed to call sendWebPage2Wx with a null bitmap keeps the share working. That only holds if sendWebPage2Wx tolerates a null thumbnail, which I still need to check before relying on it. Tests should cover an invalid voice file, which should give an empty duration with the retriever released, and a broken thumbnail URL, which should still send the share.